The callback receivers and their ResultTask lambdas disagree on the type of the last callback argument. Some use Dispatchers, some AccessType, CallbackDispatcher or PortfolioBinding. The CallbackReceiver contract should use one shared type, and every implementation and captured field should match it, so the interface and its implementers agree and compile together.

Right now DeviceIdentificationInvoker stores its fifth constructor argument as a Dispatchers field. CallbackReceiver.onCallbackData declares that parameter as Dispatchers too. But the implementers and their sibling lambdas drift. DeviceIdentificationWidgetViewHolder takes a CallbackDispatcher, PortfolioFragment and DeviceIdentificationCallable take AccessType, and PortfolioLauncher takes PortfolioBinding. With that mix, the overrides don't all line up with the interface, and the lambdas each hold a different type for the same value. Adapting at each call site would just hide the drift. I'd rather settle on one type, TaskType, across the interface, every override and every captured field.

In this class that only means changing the field type and the matching constructor parameter. The name `dispatchers` stays, and so do the other arguments. Whoever constructs DeviceIdentificationInvoker probably passes the receiver's parameter straight through, so that caller has to be updated in the same pass. I should also check for leftover imports of Dispatchers. A compile of the whole module is the real check, plus confirming the constructor still assigns the field.